The ledger popup and several dialog-sizing helpers pass bare numbers to Android APIs: -2 for the popup height, 0 for the transparent background colour, 2 for the window flag that dims the screen, -1 for full-screen dialog layouts, and a raw "window" string for the window service. Only comments explain these values, and the comments can drift from the code. Each call should say what it means in its own text, and runtime behaviour must stay the same.

In ActionClickListener2 the ledger popup is built with setHeight(-2) for wrap-content, ColorDrawable(0) as a transparent background so outside touches dismiss it, and activity.window.addFlags(2) to dim the activity behind it. Comments are the only thing that explain each number. I'll swap in the framework names: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Those need imports for ViewGroup, WindowManager and Color. These constants have exactly the values being replaced, so the compiled behaviour doesn't change. That matters because the dismiss listener restores the window attributes afterwards, and I don't want to disturb that flow. Once the names carry the meaning, the comments that only decoded a number can go. The comment about the transparent background stays, because it explains why the background is there.

The same habit appears in the dialog OnShowListeners, which call window.setLayout(-1, -1). Those become MATCH_PARENT for both width and height. DisplayUtils calls getSystemService("window"), which becomes Context.WINDOW_SERVICE, and that file probably needs a Context import I should check. I'll search the project for other raw flags and sizes; some call sites may remain in files I haven't opened yet. This is a pure readability change, so there is little to test. A smoke check that the popup still wraps its content, dims the activity and dismisses on outside touch, and that the dialogs still fill the screen, should be enough.